The compose lambdas rely on the unclear helper `l8.j_2` for equality and null-parameter checks, which makes the code hard to read. Replace these with the standard Kotlin runtime intrinsics, consistently across every lambda class, and keep behaviour exactly the same.

In `BookTitleText`, the layout node setup compares the composer's current slot value against `keyHash` with `l8.j_2.a(composer2.L(), keyHash)`. It calls `n.p_2.k` to rewrite the hash only while inserting (`composer2.S`) or when the values differ. The helper name says nothing, and the sibling classes use the same helper: `.a` for equality and `.e` for the `"$this$item"` receiver checks. I am switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard calls for exactly these semantics, so any reader recognises them at once.

In this file only the one equality call changes, plus the import. The condition's structure stays as it is, including the short-circuit on `composer2.S`. I still need to confirm that `l8.j_2.a` is null-tolerant equality like `areEqual`, so behaviour around null slot values is unchanged. The other lambda classes need the same treatment. A test should check that the key hash is written on insert and on mismatch, and not when the values are equal.